Some constants in `Constants` have misleading names. `backgroundKey` holds the file name of the cached background image, not a preference key. `maxItems` and `pageSize` actually scale letter spacing and step outline width. The names should say what the values do, so readers stop misusing them or misreading the code that uses them.

In this activity the `cropRequest` branch writes the cropped bitmap from `BitmapApplication` as a PNG into `cacheDir`, and it names the file with `Constants.backgroundKey`. The comment above that branch names the same constant. Nearby constants such as `firstTimeKey` and `projectKey` are real preference keys, so the "Key" suffix wrongly suggests this one is too. I'm renaming it to `backgroundFileName` and keeping the value "background". Existing cached files stay readable that way, and I'm not adding a migration because the value doesn't change.

The rename has to reach every reader and writer in the same change, or the build breaks. That means this crop branch and its comment, the decoding in `ProjectView`, both writes in `WallpapersFragment`, the `PageImage` doc comment, and `BackgroundTest.backgroundFile()`. `resizedBackgroundKey` probably deserves the same treatment, but it still needs a look, so I'm leaving it. While I'm in `Constants`, I'm also renaming `maxItems` to `letterSpacingScale` and `pageSize` to `outlineWidthStep`, and updating the `TextBlock` users and comments with them. `BackgroundTest` already checks that the file exists under the cache folder, so it should pass with only `backgroundFile()` updated.